The widget providers compute each PendingIntent request code into a throwaway local named flag1, flag2, flag3 or flag5 and then pass it straight on. These names suggest PendingIntent flags rather than request codes, and their numbers do not match the documented offsets, so the code is harder to read than it should be. I want these helpers to read plainly, with the request-code arithmetic visible where it is used, and with no change to which PendingIntent any button or day cell resolves to.

In the calendar month provider, each PendingIntent helper stores a request code in a local and passes it to IntentFlagHelper.getActivity or getBroadcast with FLAG_UPDATE_CURRENT. The add-note helper uses baseReqCode + 1 and the settings helper uses baseReqCode + 2. The day-cell helper uses widgetId * 100 + which, and the month toggle uses baseReqCode + (forward ? 3 : 4). The locals carry nothing beyond that arithmetic, and the names mislead. "flag" sits right beside a real flags argument. flag5 holds offset 3 or 4, and flag3 holds no offset at all. A reader has to cross-check each name against the offset comment above it to learn what it means.

I'll inline each expression into the call. The existing comments already explain the offsets, so naming the value adds nothing. Renaming the locals to something like addNoteRequestCode would also work, but it keeps an extra line per helper and repeats what the comments already say. Inlining keeps the expression next to the comment that describes it. The expressions move over unchanged, so every computed request code stays the same, including the day-cell one. Its overflow and range caveats, described in the comment, are untouched by this cleanup. The note widget base provider has the same pattern, with selectFlag and flag1 to flag3, so it gets the same treatment. Three of its intent locals are named newNoteIntent even when they hold an edit, select or settings intent, so I'll rename those to editIntent, selectIntent and settingsIntent.

Behavior must not move. A test should check that each helper still produces the same request code for a given base code, widget id, cell index or direction. It should also check that the title and content click paths in the note widget still resolve to a single PendingIntent.